The download progress screen behaves correctly, but two of its fields have names that say the wrong thing, and that keeps misleading anyone who reads or changes it. The flag that marks the paused, resume-offered state is named as if a cancel were in progress. The field that holds the remaining time from the "timeLeft" extra is named as if it were elapsed time. I want both to carry names that match what they hold and how they are used, in this screen and in the classes that share them. The download, pause, resume and Back behaviour must not change at all.

Right now `updateCancelLabel` sets `cancelling` to true exactly when the action button gets the label 2131362090, and it shows the 2131362092 explanation in that case. The comments around it talk about the resume state, and `onActionButton` treats a true flag as "offer resume": it opens the network dialog with a `DownloadRestartListener`, and otherwise it cancels. So the flag is true when a resume is on offer, not while something is being cancelled. The name points a reader toward the opposite of what the flag does.

The flag is read in several places. `handleIntent` uses it to keep a new "download" intent from starting a thread. The progress update skips rewriting the detail text while it is set, so the resume explanation stays on screen. `onKeyDown` does not consume Back while it is set. `onCreate` resets it to false. Every one of these reads makes more sense as "a resume is being offered", so I am renaming it to `resumeOffered` and leaving its polarity alone.

I considered flipping it into something like a "downloading" flag, but that would invert every condition, including the Back check that also tests `exitDialog`. That is easy to get wrong and gains nothing. Adding more comments would also fall short, because the comments already describe the state correctly and the name still contradicts them.

The second field is `elapsedTime` on `DownloadProgressState`. It is filled from `intent.getLongExtra("timeLeft", -1)`, shown with the suffix " left", and reset to -1 by `DownloadRestartListener` before a restart. It is remaining time everywhere it is used, so `timeLeft` is the honest name, and it matches the extra it is read from. The initial value of 0 in `DownloadProgressState` and the `> 0` check before it is shown both stay as they are. A missing extra, which defaults to -1, and the freshly reset -1 therefore still hide the line, as the existing comment says.

Both fields are package-private, so other classes in the package could touch them. `DownloadProgressState` and `DownloadRestartListener` clearly need the new names. I still need to search the rest of the package for any other reference to `cancelling` or `elapsedTime` on these objects, because a missed one would fail the build rather than fail silently. That actually makes the rename fairly low-risk. Resource IDs, label text and intent extra names stay exactly as they are.

Since nothing should change in behaviour, a test should pin down the current behaviour and pass unchanged afterwards. After `updateCancelLabel(2131362090)`, a new intent with "download" set must not start a thread. Back must be left to the default handling. The action button must open the network dialog instead of cancelling. Progress updates must leave the resume explanation in place. When the screen is not in the resume state, the detail text should show the speed only when it is positive and the "left" line only when the time-left value is positive. A broadcast without "timeLeft" must hide that line, and so must a restart, which sets the value to -1.